The publish operator is built on a home-grown base class, a Publisher-typed source and custom callback and error-wrapping helpers. Because of that it cannot sit in an ordinary RxJava 2 Observable chain. It should be a real ConnectableObservable that takes an ObservableSource and a standard Consumer for connect. That way callers can connect, share and compose it like any other RxJava operator.

Right now PublishSource extends ConnectableSource and holds an org.reactivestreams.Publisher. When an observer joins, it gets its SubscriberEntry through setDisposable. connect takes a ConnectionConsumer and rethrows errors from the start callback via Sentinels.wrapOrThrow. None of these types are RxJava 2 Observable types. The companion classes now implement io.reactivex.Observer and Disposable: SharedConnection is the observer handed to source.subscribe, and SubscriberEntry is a Disposable with an io.reactivex.Observer downstream. So the outer class has to speak the same protocol. I'll extend io.reactivex.observables.ConnectableObservable and take an io.reactivex.ObservableSource. The observer receives its entry through onSubscribe, which keeps the existing ordering of setting it before the add, so it can still dispose during the join. connect overrides with io.reactivex.functions.Consumer. The start-callback failure goes through ExceptionHelper.wrapOrThrow after Preconditions.throwIfFatal.

Rather than writing new adapters around the old base class, I'll reuse RxJava's own types. That drops a translation layer. The copy-on-write subscriber array, TERMINATED handling and the current CAS loop stay as they are. Any other callers of ConnectableSource or ConnectionConsumer probably need a look. Tests should cover these cases: an observer that disposes inside onSubscribe is not left in the array; an exception from the connect consumer comes out wrapped; and connecting twice subscribes the source only once.